The central player class in the app.exo.cache package is named ExoPlayerWrapper. That name suggests a thin wrapper around ExoPlayer, but the class is the player core that every playback task, runnable and listener depends on. It should be renamed CorePlayer, with every reference updated, and playback behaviour should stay exactly the same.

StartTask keeps a final field of type ExoPlayerWrapper and copies it into a local in run(). It checks PlayState.PLAY_PREPARING, requests audio focus through the static ExoPlayerWrapper.audioManager (a focusRequest on one branch, the legacy STREAM_MUSIC and AUDIOFOCUS_GAIN call on the other), and then notifies allListeners. The same type appears in many small classes across the package: ReloadRunnable, SeekRunnable, ResumeTask, DurationCallback, AudioFocusListener and the Notify*Runnable family. Some of those use the nested ExoPlayerWrapper.PlayerEventListener and VideoSizeListener types.

I'm renaming the type, so every field, constructor parameter, local and qualified static or nested reference has to move to CorePlayer together. Otherwise the package won't compile. A typealias or a deprecated subclass doesn't fit here, because the class's members are reached directly and statically. Nothing in the logic changes: the focus branches and the listener loop stay as they are. Any serialization or reflection that depends on the class name, such as the Serializable DurationCallback, still needs checking. Existing start and resume tests should pass unchanged. A compile of the whole module is the real check.